Subclassing the routing service in Java and overriding calculateRoute breaks the director dispatch. Calls from the base path never reach the explicit (non-virtual) native entry point, so a subclass calling super.calculateRoute can recurse back into its own override. The same dispatch fault appears in the other routing and geocoding service wrappers. Dispatch should route correctly for both the plain class and user subclasses.

Right now calculateRoute chooses between OSRMOfflineRoutingService_calculateRoute and the ...SwigExplicitOSRMOfflineRoutingService variant by comparing OSRMOfflineRoutingService.class with itself. That test is always true, so the virtual native call is always used, even when the object is a Java subclass with a director. For such a subclass, the native virtual call probably goes back through the director into the Java override. A super.calculateRoute call would then loop instead of running the native implementation. The check should be on the runtime type, so I am replacing the left side with getClass(). An exact-class object still takes the virtual path. Any subclass takes the explicit path.

Ownership handling stays as it is: 0 maps to null, and a non-zero pointer is wrapped with ownership true. The same always-true comparison sits in PackageManagerRoutingService, CartoOnlineRoutingService and the OSM/MapBox geocoding wrappers, so they get the same fix. Other generated wrappers probably need the same check, and the template that produces these files still needs a look. A test should subclass the service, override calculateRoute to call super, and confirm it returns without recursing.